The message activity's startup request method is named after a money-channel call, but it actually loads dictionary list data to set up the page. Give it a name that says what it fetches, so callers and maintainers aren't misled.

In initView, after setting up ImmersionBar and storing the instance in the static at_jdd_message_activity field, the activity calls Api_mateMoneyChannel. That method shows the load dialog, builds a HashMap of parameters (a fresh random value goes with each request), and fires the request that feeds the page. The name points to a money-channel lookup, which probably doesn't match the endpoint or the data the pager adapter ends up using. So the fix is a rename to Api_dictionaryList. Behaviour stays the same: the body, the load dialog and the parameters are untouched, and only the declaration and the call in initView change.

The method is public, and the activity is reachable through a static field. That means other classes may call it, such as a fragment or dialog refreshing the page. I still need to search the project for every reference and update each one in the same change, or the build breaks. A test should only confirm that opening the activity still triggers the request and fills the indicator pager the same way as before.